The request class that the find screen uses to send its network calls has a two-letter name that says nothing about its purpose. It is built in several places: the change-id action, submitting a reason (typed or the placeholder one), the un-shoot action, and loading user data in the find activity. Anyone reading those call sites has to open the class to learn what it does. It should be renamed to something that clearly marks it as the find screen's request, across every place that uses it, with no change in how requests are built, queued or handled.

Right now each action in the click listener builds a `Td` from the screen, a URL field such as `idChangeUrl`, `urlS2` or `urlUnShoot`, a success callback (`Ud` or `Vd`), an error handler (`RequestErrorHandler` or `ResponseHandler3`), and an integer code, then passes it to `screen.taskRunner.add`. The find activity does the same with `urlB2`, a `ProfileResponseListener` and code 3, and imports `Td` from `ir.tapsell.plus`. Nothing is broken. The only problem is that the name hides the class's role, and it is spread across several branches, so reading any one of them is harder than it should be.

I am renaming the class to `FindRequest` in place and updating every reference. Java has no type alias, so the other choice would be a thin subclass or wrapper under the new name. That would leave two names for one thing and invite callers to mix them. A straight rename is cleaner. The constructor signature and the argument order stay exactly as they are. Each call site keeps the same URL field, callback, handler and code (4, 2, 2 and 5 in the listener, 3 in the activity), so behaviour stays the same.

Beyond this listener and the activity's import and call, the class file itself has to be renamed, and any other user of `Td` in the package has to follow. I will search the whole project for the old name, including code that looks classes up by string, such as reflection or keep rules. Those would still compile after the rename but would then fail at run time. The neighbouring short names like `Ud` and `Vd` are just as unclear, but I am leaving them for separate changes to keep this one easy to review.

There is no new logic to test, so the main check is that the project compiles with no remaining reference to `Td`. If there are tests around the find screen, they should confirm that each action still adds one request to `taskRunner` with the same URL and code as before. The reason-submit paths need the same check, since `pendingText` is set before the request is built.